On the withdraw amount screen, a fast double tap on the bank card row can open the card chooser twice. A double tap on the withdraw button can send the withdrawal request twice, which is the more serious problem for a money action. Both taps should be ignored when they follow too closely, the way ButterKnife click bindings normally behave. The handlers that run, onClickChooseBank and onClickAmountBtn, and the views they are bound to should stay the same.

In bind, the view binder finds bank_card_layout and withdraw_amount_btn and gives each a listener built from WithdrawAmountActivity$$ViewBinder$1 or $2, taking the binder and the target. It is unclear what those classes do inside. Nothing I can rely on here throttles repeated taps, so every tap probably reaches onClickChooseBank or onClickAmountBtn. On the withdraw button that means a duplicate withdrawal request.

I'll replace them with two small named static nested classes, ChooseBankClick and WithdrawClick. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call the matching activity method. They hold only the activity in a final field and take no reference to the binder, since they never need it. Reusing ButterKnife's own debouncing base means I don't write a timestamp or flag check by hand, and the behaviour matches other ButterKnife bindings. Adding the check inside the activity's handlers instead would mix UI-event plumbing into business logic. It would also leave the binder's listeners inconsistent with the rest of the library. The view lookups, their failure messages, and unbind stay exactly as they are.

Some things still need a look. DebouncingOnClickListener's doClick must be public and abstract with a View parameter in the ButterKnife version this project uses. Nothing else should still reference the $1/$2 classes. As far as I recall, the debounce is shared across all debouncing listeners until the next main-loop post, so a tap on one control right after the other is dropped as well, which seems acceptable. A test should pin down that two performClick calls on the withdraw button in the same frame invoke onClickAmountBtn once. It should also check that a click after the main looper runs again goes through.